The stats tab currently lists raw cumulative byte counts per interface, labelled like "eth0 RX" and "eth0 TX". Those totals say little about current traffic. The tab should instead show live per-interface throughput in Kbits, with labels that match the interface names on the status tab, so users can see at a glance how busy each link is.

Right now `getStatus()` adds two `InfoRow`s to `ret.alerts` for each interface in status.cgi. Each row holds a raw `rx_bytes` or `tx_bytes` value as a plain string, with sort keys of 70 + i and 80 + i, and the list is then sorted with `EntrySortComparator`. That is what fills the stats tab today. The same loop also passes the interface's stats to `setCounters`. Those counters are what a rate display needs, because a rate is two samples divided by the time between them, not one cumulative total. I'll drop the byte-count alerts and their sort so the stats tab no longer gets cumulative totals from here. I'll also fix the javadoc, which still says the counters feed the alerts. The Kbits rate rows have to come from the counters, and I still need to check where that code lives. Until a second poll arrives there may be no rate to show, so the tab can stay empty at first.

Status rows are still built and sorted with `EntryOrderComparator`. A `JSONException` partway through still keeps the rows parsed before it. Tests should check that the first stats entry's label equals the first status row's label. They should also wait until some stats value ends with " Kbits" on the device that reports a signal.